When the game starts Batch, an automatic offer can arrive and then a restore can answer before the offer's result reaches Lua. Today the offer's callback then reports the restore's values: a blank reference and zero coins instead of the offer's own reference and 5 coins. Each result handed to the Lua callback should carry the values from the moment it was produced. The redeem-code test should also cover a code whose only resource is a stone, so that case stays reported as it is now.

Right now StartBatch builds one static CoronaRuntimeTask. Its executeUsing reads the reference, removeAds, coinsAmount and diamondsAmount fields only when the runtime finally runs it. The unlock listener and the restore callback both set those fields and then send that same task through the dispatcher. If the restore finishes after an automatic offer is sent but before that send has run, the restore resets the fields first. Both sends then report the restore's values, and the offer's reference and coins are lost.

My fix is for each send to capture the values at the moment it is made. A local ResultTask class copies the four fields into final members when it is constructed, and the listener and the restore each send a new instance. I considered queueing on the Lua side or blocking the restore until the offer is delivered. Both would be heavier and would tie the two paths together. The static task is still assigned on every call, and I am updating the comment about what gets replaced on each call. It now says that Batch's unlock listener is replaced too, so only the most recent callback receives automatic offers.

The test has to pin the ordering. I override the AsyncTask executor so the background work is held back, then start the batch and deliver an automatic offer with 5 coins. Then I run the held runnable, which is probably the restore, and settle. The recorded results must be "AUTO,true,5,0" followed by ",true,0,0". Separately, I extend the redeem-code test with a STONE code that has only a HEROSTONE resource. This pins the line reported for it: type "hero", quantity 1, and the same ch9 channel code as before.